A backup saved by an older version of the app can be opened with the app from a file manager. That older kind of file should restore the user's periods and notes just like a current backup does. Other files that happen to hold saved Java objects of some unrelated kind must be turned away with the usual "wrong file type" message, not crash or half-restore. Today nothing pins either behaviour down. A regression here would silently lose someone's history or make the app fall over on a stray file, so both cases need to be guaranteed.

The backup and restore tests already cover opening a file through an intent whose data is a file Uri. The last one hands MainActivity an empty notes.pc and expects the alert to carry R.string.file_type_error_tip. Nothing exercises the older backup layout, where the stream holds an int user id followed by three serialized lists: the periods, the users and the notes. Nothing checks a stream that is well formed but holds something other than those lists. The reader has to inspect what it gets rather than cast blindly, or a foreign object would probably surface as a ClassCastException instead of the error alert.

I'll add one test covering both sides. Rather than check in a binary fixture, I'll write the older file inside the test with an ObjectOutputStream and the real model classes, Period, User and Note from com.dralavia.periodcalendar.model. That way the serialized form stays in step with those classes. The test writes an int 0, then an ArrayList of two Period objects, one User and one Note ("cramps" in March 2024), with dates from DateFormatter.toMillis. I'll pick values that the existing assertDataBack helper should recognise as the restored data. It still needs a look to confirm the periods and note line up with what that helper checks.

The flow mirrors the other restore tests. I call emptyDatabase first so the data can only come from the file. Then I build MainActivity with the file Uri, confirm the latest alert with BUTTON_POSITIVE, and wait until main.progressDialog exists and is no longer showing before calling assertDataBack. Waiting on the dialog matters because the restore probably runs off the main thread, and asserting too early would be flaky. For the refusal case I write another file with the same leading int followed by a java.util.Date. I open it the same way and expect the alert message to equal file_type_error_tip. The empty-file test keeps its own assertion unchanged.

Imports need the three model classes and java.io.ObjectOutputStream. FileOutputStream is already imported. The test depends on those model classes still being Serializable, and probably on their serialVersionUID staying stable. If restore ever stops accepting the older layout, or starts swallowing foreign objects, this test should catch it.